The served Apollo 3 runtime can only carry client queries and mutations. Client code that wants a fragment's data straight from the normalized cache, for example the membership repository reading an object under its cache key, has no way to do it. The served store's fragment read needs a served fragment, and nothing can turn a client fragment into one. I want client fragments to be readable from the served store under a cache key and to come back as the client's fragment data. A cache miss should surface as the existing NoSuchObjectFieldException, the same way it does elsewhere.

Today ServedOperation wraps an i4.Q_2 and implements Operation<ServedData>. It provides id, document and name, and it also does the parts that any executable needs: variable serialization, the adapter and the root field via served(operation.a()). ServedData is a Query.Data and a Mutation.Data but not a Fragment.Data. So a client fragment, an i4.H_2, has no served form. ApolloStore.readFragment wants a Fragment<D> whose data type is Fragment.Data, which rules out the current classes twice over.

The cleanest fix follows Apollo's own hierarchy. Operation and Fragment both extend Executable. I split ServedOperation into a base ServedExecutable over i4.H_2 that holds serializeVariables, the adapter and rootField. ServedOperation then extends it and adds only id, document and name, and it keeps its companion `of` factory so existing callers are unaffected. This relies on i4.Q_2 being a subtype of i4.H_2, which the constructor call into ServedExecutable requires, so I need to confirm it compiles. A thin ServedFragment over i4.H_2 then implements Fragment<ServedData>. ServedData also has to implement Fragment.Data. I don't want to copy the adapter and root-field logic into a separate fragment class, because that would let the two drift apart. The companion helper `served(field)` moves onto ServedExecutable, so any references to ServedOperation.served elsewhere need a look. ServedExecutable keeps the wrapped value private, while ServedOperation still exposes `operation` as before.

Outside this file, I need a small cache helper. It calls store.readFragment with a ServedFragment and a CacheKeyBuilder inside runBlocking, casts the returned value to i4.G_2, and turns CacheMissException into NoSuchObjectFieldException using the miss's key and fieldName. MembershipRepository gets a static readFromCache that delegates to it, so the client side has a Java-callable entry point. The cast to i4.G_2 assumes the fragment's adapter produces that type. If an adapter returns something else, it fails at the cast, which is worth knowing.

A test should seed the store with records for an object, read a fragment by its cache key, and check that the returned i4.G_2 carries the expected fields. It should also pin down that a missing field raises NoSuchObjectFieldException with the key and field name taken from the cache miss. Finally, queries and mutations should still serialize variables and resolve their root field unchanged after the split.